The registration screens share a base-class hook named onShow2 (and another named onRefresh3) whose names say nothing about their purpose. onShow2 actually validates the form and saves the prelogin profile. It should have a descriptive name across the registration activities so readers understand what the continue buttons depend on.

In GooglePlusUpdateInfo, the continue click listener calls onShow2 and only sends the createprofile analytics and copies the data when it returns true. The override checks isProfileValid, and if that passes it builds the name and saves the prelogin profile. The name hides all of that, which is why the code needs comments explaining what onShow2 really does. I'll rename it validateAndSaveForm. A name-only change keeps behaviour identical. Splitting validation from saving would change how each subclass is structured, and I don't want that here.

Because this is an override, the declaration in RegistrationBaseActivity probably has to be renamed too. So do the other overrides and call sites: FacebookRegistrationEmailActivity, RegistrationScreenFinal, UpdateAccountAfterFbLogin and RegistrationScreenInitial. Comments that mention onShow2 should be updated along with them. In RegistrationScreenFinal, onRefresh3 becomes isLastStep in the same pass. If any override is missed, the compiler will flag it through @Override, so a successful build is the main check. Beyond that, a test should confirm that continue still sends analytics only when validation succeeds.